The app never keeps the FCM push token it is handed, so the device is never registered for push notifications. The token should be stored where the push-registration step reads it. The Robolectric start-app test should also start Firebase the way a real device does, so that startup path runs under test.

Today onNewToken in MailAdminFirebaseMessageService only logs the token. Nothing persists it, so registerPushNotification probably finds no token and never registers the device. I am saving it with saveFCMToken into the store that registration reads. Once the app actually depends on Firebase at startup, the StartApp test becomes the weak point. On a device, Android runs the manifest's content providers before the first activity, and FirebaseInitProvider is what initialises the default Firebase app. Robolectric does not start providers when it launches an activity, so the test would launch a process in which Firebase was never set up.

I could call FirebaseApp.initializeApp by hand in the test. Instead I register the real provider through Robolectric.setupContentProvider, using the authority "${packageName}.firebaseinitprovider". That follows the device's ordering and leaves initialisation to Firebase. The setup has to sit next to the empty RestrictionsManager bundle and before the launch intent is resolved. I still need to check that the manifest's authority matches that string. The test should pin down that the launcher activity starts with Firebase already initialised.